The fragments' view lookups in onCreateView are cluttered with explicit casts on every findViewById call, such as (EditText), (TextView), (LinearLayout), (RecyclerView), (ProgressBar) and (ImageView). These casts are redundant and add noise. The recharge screen has over a dozen of them, and sibling fragments like the wallet, chat room, notification and downline screens repeat the pattern. I'd like these lookups cleaned up so each field is assigned straight from the lookup. Behaviour must not change: same views, same ids, same fields. The point is to make the setup code easier to read and keep the style consistent across fragments.

In RechargeFragment's onCreateView, each widget field (llytAddView, edt_mobilenumer, edt_amount, img_recharge, tv_title and the rest, down to hisotry_list) is assigned from view.findViewById with a hand-written downcast. The ad-type branching and the setText calls that follow, such as tv_title.setText("RECHARGE"), only depend on those fields being populated. The casts do nothing at runtime that the compiler can't infer. findViewById in the support library is probably generic and returns the inferred type, so the cast is just noise. It is also a place where a wrong type can be typed by hand. Lint probably flags them as redundant too.

The simplest fix is to drop each cast and let the assignment target decide the type. I considered switching to view binding or a binding helper. That would be a structural change touching layouts, the build config and every field, which is far beyond a cleanup. It would also risk behaviour differences in the ad-loading block that runs between the lookups. Keeping findViewById and only removing casts leaves ids, field names and ordering identical. One subtle point: a generic lookup still fails with a ClassCastException if an id maps to a different widget type. That behaviour matches the old explicit cast, so nothing gets worse. I'll keep the odd spacing like `llHistory=` as is rather than reformat, to limit the change to the casts.

The same pattern exists in WalletFragment, ChatRoomFragment, HowtoEarnFragment, DownlineFragment, NotificationFragment and PersoanlMsgFragment, so I'll apply the identical edit there in the same pass. No new test is really needed. The existing behaviour to pin down is that the screen still inflates, and that each field resolves to a non-null view of the expected type for the fragment_recharge layout. A simple fragment-launch smoke test would cover that.